The two-factor authentication screen reports its outcomes with bare numbers: 4502 when a new phone is saved, 4501 when a new email is saved, 8305 when handing off to login during maintenance, and 8204 when the account is locked out. Callers and the login screen interpret these same values elsewhere, so a typo or a renumbering on one side would quietly break result handling. The screen should use the project's shared, named codes so both sides agree by name. Behaviour must stay exactly the same.

Right now `TwoFactorAuthenticationForEmailActivity` hardcodes its result codes. `NewPhoneSaved` calls `finishSuccessfullyWithResultCode(4502)` and `NewEmailSaved` calls it with 4501. A comment beside them explains which caller takes which number. The `MaintenanceLogoutException` branch passes 8305 into `LoginActivity.getIntent`. The `PhoneCodeValidationLimitExceededException` branch finishes with 8204 and puts `LOCKOUT_TIME` in the extras. Each receiver probably compares against its own copy of these values, so nothing keeps the two sides in step.

I'll swap each literal for the matching entry in `Constants`: `PROFILE_PHONE_UPDATED`, `PROFILE_EMAIL_UPDATED`, `MAINTENANACE_MODE_ERROR_CODE` and `ACCOUNT_LOCKED`. I could define private constants inside this activity, but that would just add another copy of the numbers. Pointing at the shared names is what actually ties this screen to its receivers. `MAINTENANACE` is misspelled, but I have to use the name as it is in `Constants`. Renaming it would spread the change to other files, so it doesn't belong here.

Before switching, I still need to confirm that each constant in `Constants` holds the same value as the literal it replaces. If any one differs, this stops being a pure refactor and callers see a different code. The comment about 4502 and 4501 still names raw numbers. It stays accurate only if those values match, so it's worth rechecking. Nothing else changes: the `LOCKOUT_TIME` extra, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the logout path all stay as they are. A test should check that each event and each exception produces the expected constant as the result code or the login argument.